The location picker can show the place at the map's centre a second time in the nearby-places list underneath it, so the same entry appears twice. The address tests open this picker but never check for repeats. The list should show each place once, and the address tests should catch it if duplicates come back. The same wish covers the small copied test helpers.

The helper in AddressTest that opens the LocationActivity waits until the rv_location adapter has more than two items and then returns. It never looks at what those rows say, so a centre place repeated among the nearby results passes unnoticed. I want it to collect the tv_title texts of the rows and assert that putting them in a set keeps the count the same. It should print the list in the failure message so a repeat is easy to see. I would rather have a plain titles-are-distinct check than compare against a fixed expected list, because the stub server's nearby results may vary. The catch is that two truly different places with the same title would also fail it, which I accept for now.

Reading the row texts needs a helper. AppTest is gaining a texts helper (views with an id under a root, in layout order), so I use that. The same base class now takes the returnResult helper, which OrderEditTest and WalletTest drop too. That lets me delete AddressTest's private copy and its Looper import, and add the HashSet and List imports.